DropdownItemData and many other model classes check constructor arguments and compare fields through r20.t_2, whose methods g and b have unclear names. Readers cannot tell at a glance what these calls do. Use the standard Kotlin runtime helpers instead, with null-check and equality behaviour unchanged.

Today the DropdownItemData constructor calls t_2.g on label and value, passing the parameter name as a string. equals compares both fields with t_2.b and returns false on the first mismatch. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality test, the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do under clear names. So I am swapping the import and the four call sites and keeping the same arguments, the same parameter-name strings and the same order of checks. I am not rewriting equals to use Objects.equals or plain equals, because the other classes get the same swap and the pattern should stay uniform.

The same replacement is needed in FollowButtonVisible, Content2, IndexFragmentArgument, ModerationStatus, FeaturedCarouselNews, AppFeature, TextSizeUiState, ReplyCommentTooltipContent and others. Some of those files keep their r20.k_2 import, so only t_2 goes. Tests should pin three things: a null label or a null value is rejected in the constructor; equal pairs compare equal; and two items with the same value but different labels are not equal.